The backend model classes, including PacketRecord, label their JSON keys with an annotation whose name and package are unclear. Anyone reading them cannot tell which serializer honours those names. The models should use the JSON library's own naming annotation, with every wire key left exactly as it is.

Right now PacketRecord marks mSentTime, mServerTime, mReceivedTime and mRoundTripTime with an annotation imported as c_2 from d.d.d.a. Its name says nothing, so a reader cannot see that these strings are the JSON keys "t0", "ts", "tn" and "rtt". The other model classes and the PreferenceProfile enum constants use the same annotation. GeoPoint also calls an unclear v.of where an immutable list is meant. I will switch to Gson's SerializedName, and to ImmutableList in GeoPoint. That keeps the key mapping declared on the fields themselves, instead of moving it into a separate naming policy or custom adapters.

The one thing that must not change is the key strings. I keep every value character for character, and the same goes for the enum tags "ABC" and "WiFi1st". I will replace the import in every model file in one go so nothing still refers to c_2. A test should serialize a PacketRecord and confirm it produces exactly the keys t0, ts, tn and rtt. It should also check that a PreferenceProfile constant round-trips through its short tag.